In the device management list, a device whose connection attempt has failed does not reliably show its status text in red the way a not-connected device does. Users need failed connections to stand out clearly so they can retry or re-bind the device.

Right now the adapter's bind code colors the status text by comparing string resources against the row's connection state. The auto-connected check and the not-connected check both read list.get(position).getConnect(). The connection-failed check is the odd one out: it compares against a variable named connect_state. Where that variable comes from and how it is set still needs a look, but it is probably not tied to the row being bound. So a row whose own state is the failed string can fall through to black. It can also go the other way, with rows colored red based on something outside that row.

The fix is to make the failed check read the same per-row value as the other two branches. Coloring then depends only on each item's own state. I keep the string-resource comparisons as they are rather than reworking the state model. A test should bind rows in each state and assert the colors: green for auto-connected, red for failed and for not-connected, black otherwise.